The presenters no longer compile against the updated analytics, navigation and live-content APIs. On-now row clicks should report the row title as the module title. Tapping a tile should open the live section, which picks up the stored channel. Change observers should refresh the tile again.

In OnNowPresenter the tile click copies analyticsLayoutData with moduleName and moduleType, then navigates with goToLiveSection(channelId = tile.id) after writing tile.id into userConfigRepository.selectedChannelId. The LiveContentChangeObserver is built with an onChange lambda that calls view.refreshNowRowTile. The shared APIs are being reworked. The layout data field is now moduleTitle. goToLiveSection probably takes no channel argument. The observer callback is named refreshChannelAction. So these call sites have to follow.

Dropping the argument is the right fix rather than keeping an overload. selectedChannelId is already set just before the call, so the live section can probably read the channel from there. The unauthenticated branch still passes tile.id to goToSignInForLiveShow. In MarketingModulePresenter the nullable source now needs orEmpty(). Its trackSimpleClick call moves to the ctaText, moduleType and moduleTitle parameters, and isInline goes away. Tests should pin down three things: the tracked layout data carries the row title as moduleTitle, selectedChannelId equals the tile id before navigation, and an observer change refreshes the tile.